Two comments in the GameEngine equipment code say "same tile and tileY", but the code actually compares the tileX and tileY fields. The wording is confusing to readers. The comments should name both coordinates correctly so they match what the code checks.

In findStackedItem, the loop walks forward from item.nextItem and returns the first Equipment whose tileX and tileY both equal the given item's. The removal routine just below it scans the same list to find the item being removed and to see whether another item shares its position. Both loops compare the pair of fields tileX and tileY. Their comments, though, say "same tile and tileY", as if the first field were called tile. That is wrong and may send a reader looking for a field that does not exist.

The fix is only to correct the two comments so they say tileX and tileY. The comparison logic stays exactly as it is, so behaviour does not change and no test is needed. I might quickly search the file for similar wording elsewhere, but I am changing only these two comments.